Several Kotlin files import app.util.ToastUtil under the alias ToastUtils. Call sites therefore read as a class that does not exist by that name, which confuses readers and makes searching for usages unreliable. The aliases should go, with every call site referring to ToastUtil by its real name and behaving exactly as before.

In the media list adapter, the alias import of ToastUtil as ToastUtils is used only in onBindViewHolder. It wraps the category label after the "■ " prefix, and the title and subtitle of ordinary items, in ToastUtils.convert. The activity that handles the toolbar home button calls ToastUtils.showToast with longDuration = false. The alias serves no purpose. It only hides the real name, so a search for ToastUtil misses these calls, and ToastUtils looks like a separate helper.

I am dropping the alias and importing app.util.ToastUtil plainly, then renaming each use to ToastUtil. I am not renaming the object itself to ToastUtils, because that would touch every caller that already uses the real name and the declaration too. This is purely a rename in source, so the text the adapter produces and the toast's arguments stay the same. Other files probably use the same alias, so I will search the whole project for "as ToastUtils" and fix each one. If a call site still says ToastUtils after its import is changed, compilation fails, which makes a build the main check. A test only needs to confirm that the category, title and subtitle still come out converted as before.